The location singleton in com.norberel.location is named LocationManager2. The name says nothing about what the class is. It also reads like a second copy of Android's LocationManager, or a second version of one. The class should get a name that says it wraps the location client, and every caller should use that name.

HomeFrament's releaseViews stops the location client through LocationManager2.getInstance().stop(). It then unregisters from EventBus, tears down the empty-state view and releases the presenter. Many other callers use the same singleton. SelectAddrActivity keeps it as a field. SelectCityActivity and CityPopup read cityName from it. StoreListAdapter and LocationUtils read lastLocation. MainActivity assigns it to BDLocationManager.locationClient, whose type and fully qualified references must change too. LocationTestBase resets lastLocation and cityName between tests. I am renaming the class to LocationClientHelper. A type alias or a deprecated subclass would leave two names for one singleton, so I am not doing that.

The behavior must stay exactly the same. The singleton, stop(), and the cityName and lastLocation fields all keep their meaning. In this file, only the import and the stop() call in releaseViews change. The teardown order stays as it is. Before finishing, I need to search for any remaining LocationManager2 references, including fully qualified uses. No new test is needed. Compiling and running the existing location tests, which rely on the state reset, is enough to confirm the rename.